Several problems in the content cache undermine reloads and file-based startup. If the serialized cache file is missing or unreadable, startup only prints a stack trace and runs with an empty cache. The object streams used to read and write that file are not closed if an error occurs. On a reload, a renamed site keeps its old name in the name-to-id lookup. Changed supported-locale rows are judged by the wrong timestamp. Site icon mappings ignore the changed-since filter. The cache should recover by loading from the database and should pick up exactly the rows that changed.

Right now, loading from the serialized file opens an ObjectInputStream, reads the store and hands it to contentCache.setStore. If anything throws, the catch block prints the stack trace and returns, so the application keeps running on an empty cache. The stream also stays open on that path. Writing has the same flaw: close is the last call in the try, so a failed writeObject leaves the file handle open. I'll use try-with-resources for both streams. On read failure I'll fall back to loadCache(false), which fills the cache from the database. Throwing instead would stop startup over what is really a stale cache file, so a fallback is better. The message catalog helper needs the same fallback, and there it has to pick the multiple-OLTP loader when that mode is on.

The site reload decides whether to call ContentCacheModifier.modifyExistingMappingsInSiteCache by checking sitesNameToIdMap.containsKey(site.getName()). For a renamed site, the incoming name is the new one and is not yet a key, so the modifier is skipped and the old name stays in SITE_NAMETOIDS. Whether a site already exists depends on its id, not its name, so I'll check sitesMap for site.getSiteId() + "" instead. That is the same id-string key the modifier uses when it looks up the existing site. The modifier has its own bug: it removes the old name from the map it fetches under "PAL.SITE" instead of "SITE_NAMETOIDS". It needs the same fix, or the stale entry survives anyway.

Two smaller reload bugs have the same cause, a nearby variable picked by mistake. The supported-locale loop gates on maxRowUpdatedDateSite, so whether it runs the modify path depends on whether sites were loaded, not on its own maxRowUpdatedDateSiteSptdLocale. The site icon query builds crt with the updated-since condition but then calls getResult(new Criteria()). Every reload therefore fetches the whole table and treats every row as changed. Passing crt makes the query honour the filter it already builds.

A reload test should rename a site and then assert that SITE_NAMETOIDS holds only the new name mapped to the id. Checking that the new name is present is not enough, because the old entry is the bug. A file-load test should point at a missing or corrupt cccache.ser and confirm the cache still fills from the database. The icon and supported-locale paths probably deserve a test too, showing that only changed rows reach the modifier.